The withdraw record screen keeps its pagination state in a field named `focusPage`. That name suggests something about followed users, but the field actually holds the next page to load, or -1 when no further page exists. The same misleading name appears in the playback and fans screens. It should be renamed to say what it means, so readers stop misreading the load-more logic.

In this activity, `focusPage` starts at -1. After each response it is set to -1 when the server returns `next` equal to `page`, and to `page + 1` otherwise. The bottom-pull handler only checks it against -1 to decide whether to show the no-more-data toast or load more. `mPage` is advanced locally and is never copied from this field. The field's own doc comment already calls it the next page number, so the name is the only misleading part. It was probably carried over from a follow list and copied into other list screens. I'm renaming it to `nextPage`, which matches the comment and the server's `next` field.

The logic, the -1 sentinel and the `page + 1` computation stay exactly as they are. This is purely a rename. I'm also updating the comment in `onRefresh` that mentions the field by name. Keeping the rename consistent means the same change goes into the playback and fans activities. The playback screen's `executeFocus` gets a matching name too, since it loads playback items. No test should change behaviour: a bottom pull after a last-page response still toasts and stops the spinner, and a non-final page still loads more.